The database print tests, where several Robolectric UI tests run one after another, leak state between tests. Screens a test opens stay open when it ends. They keep listening for app events, so a later test's events can reach those stale screens and change what it sees, and each test's outcome then depends on what ran before it. Each test should start with no leftover listeners and should close the screens it opened, going back to home, so the tests pass alike whether run alone or together.

Right now each test in DatabasePrintTest holds its AppHost in a local val. The download helper builds one via home(), the Me tab, the Industry entry and the password dialog, and hands it back. When a test returns, nothing finishes FeatureManagerActivity, DatabaseMaintainActivity or the batch-print screens it reached. Those activities probably stay subscribed to shared app state, so the next test's events also reach screens from the last test. That would explain tests that depend on run order.

To close screens afterwards, the teardown needs the host, so I will move it to a lateinit property on the class. The three tests and download all assign that property instead of declaring a local val. For the @After method, I thought about a shared hook in TemplateTest. The test classes already differ, though, and ScanCodeTest and ShareTemplateTest get the same change. So I will keep the same small before/after pair in each class rather than change the base class now. Folding them into one place can come later.

The @Before calls com.allavio.provider.AppState.fresh() so that any subscribers left behind are gone before the test starts. The @After checks ::host.isInitialized first, because a test can fail before the host is assigned, for example if home() throws. In that case the teardown must not throw a second error that hides the first. It then finishes host.front, up to 20 times, whenever that screen is not evteren.ui.activity.HomeActivity, and runs the looper for 50 ms after each finish so the activity really goes away. The loop stops touching screens once the front is home or null, though it still runs the looper all 20 times, so 20 is a safety cap for deep stacks such as maintain → feature manager → batch print. After that it calls AppState.fresh() again, so nothing carries over even if closing missed something. I use fully qualified names so the imports stay as they are.

The existing assertions stay the same. What the tests should show is that order no longer matters. Running the whole class, or this class after ScanCodeTest and ShareTemplateTest, should pass just as each test does alone. In particular, wrongPasswordDownloadsNothing should still find DatabaseMaintainActivity in front and the "wrong database password" toast. I still need to check that AppState.fresh() does not undo setup that TemplateTest's own @Before does, since JUnit runs a base class's @Before methods before a subclass's.